The test class for account jobs has two test application builds, one with multi-account on and one with multi-org mode on. Each carries its own copy of the same code that wraps the app's Resources so that one bool resource reads as true, the way a white-label build overrides it. The two copies differ only in which bool they flip. The duplication should be folded into one shared piece so that the two builds cannot drift apart and a third such build is cheap to add. Test behaviour must stay the same.

Today MultiAccountBuild and MultiOrgBuild each extend application.WLApplication. Each overrides getResources to lazily build, once getBaseContext() is non-null, a Resources subclass from the base assets, display metrics and configuration. That subclass's getBoolean returns true for one id (R.bool.multi_account_enabled or R.bool.multi_org_mode) and otherwise defers to super. Before the base context exists they fall back to super.getResources(). The two bodies are the same apart from that one id, so I want one abstract BuildWithBool that holds the id in a final field. It gets a constructor that takes the id, and each build becomes a one-line subclass whose public no-arg constructor passes its id. Keeping the builds as concrete public classes with no-arg constructors matters because the test harness probably instantiates the application class reflectively by name. A constructor argument on the builds themselves would probably break that. The shared base can stay package-private and abstract since nothing instantiates it directly.

I keep the lazy creation and the null-base-context fallback exactly as they are. getResources can run early, before attachBaseContext, and caching too soon would pin the wrong object. Because boolId is final and assigned in the constructor, it is set before any getResources call after construction. No test needs to change. The existing multi-account and portal tests that use these builds should keep passing unchanged, and that is what confirms the refactor.